Preference access in the app goes through `PrefUtil`, while the `PrefUtils` class in the same util package is an empty shell. The wanted outcome is one working preference helper, `PrefUtils`, that every caller uses. That includes the network layer's cookie storage and the "last_phone" value saved on login and logout. Stored values must stay consistent, and the two look-alike names must stop causing confusion.

Today `ApiService` writes each received `HttpCookie` under the "cookie" key with `PrefUtil.put(context, …)`. Later it reads the key back with `PrefUtil.get(appCtx, "cookie", "")`, casts the result to `String` and compares it with the cookie manager's value for the URL. The login fragment and `RxSubscribe` store "last_phone" the same way. `PrefUtils` has no members yet. I am giving it `put` and `get`: `put` picks the editor call from the value's runtime type, treats null as removal, and stores anything unrecognised as a string. `get` returns the type of the default it is given. With an empty-string default the read goes through `getString`, so the `(String)` cast in `ApiService` stays valid.

Adding methods to `PrefUtils` and moving callers is cleaner than keeping two near-identical helpers. Every call site has to switch, including the import here, the two `RxSubscribe` paths and `InputCodeFrag`. Whether `PrefUtil` can then be deleted still needs a look for remaining users. A test should pin down that a string written under "cookie" reads back unchanged with a "" default, that a missing key returns the default, and that putting null removes the key.